The logging helper has grown several overlapping entry points (a generic tagged log, event logging, error logging, and separate error and info reporting), and callers pick among them inconsistently. We are reducing it to a smaller set of calls with clear severity levels. The treasure box fragment still uses the generic tagged call for its member-ID traces: claims, expired-item checks, item rules, treasure lists, gift market pages and gift responses. Those traces should keep appearing at debug level and behave as before, so that the screen keeps building once the old call is gone.

In BoxFragment, every trace that carries the member ID goes through Logger.log(tag, message). That covers the two "Get treasure" paths before a GetGiftsRequest is sent, the expired-item listener's error and response branches, the item-rule, treasure-data and gift-market callbacks, and the loops over bagItems and giftDetails in both gift response handlers. Real failures already go through the one-argument Logger.error, and that stays as it is. Only the tagged trace calls depend on the entry point being retired.

The other callers being migrated show where the API is going. logEvent and reportError/reportInfo become Logger.report, and logError becomes Logger.error, which has both a one-argument and a tagged form. The tagged log call in this fragment needs a target too. The obvious guess is Logger.report, because MyTreasureActivity sends its near-identical "Get treasure" and expired-item messages there. That guess is wrong here. MyTreasureActivity used logEvent, which was probably an explicit reporting call, while this fragment used the plain log. Sending these messages to report would probably push a record for every item in the treasure list and every gift-market item, which is a change in behaviour that nobody asked for. Logger.debug(tag, message) keeps these messages local, at a level that names what they really are: developer diagnostics.

The onError handlers are worth a closer look. Each one already calls Logger.error with the full error, and then writes a second, tagged message with the member ID. I am keeping that second message at debug level rather than promoting it to a tagged error. Promoting it would log every failure twice at error severity. The error call that is already there stays the one signal.

I am deliberately leaving the message strings alone. That includes the misspelled "MemeberID" label in the gift response loops, the missing separators between fields, and the stray result code printed right after the member ID in the treasure-data error branch. People may search existing logs for these exact strings, and fixing wording belongs in a separate change. The arguments are still built eagerly, so calls like ruleData.toString() and expiredItems.toString() still run whatever level is active. This keeps the current behaviour as it is, including any failure if ruleData were null. Changing the level does not make these calls lazy, and I should not pretend that it does.

The control flow around the calls does not change. awaitingGift is still set before send(). The expired-item dialog still appears only when resultCode is 1 and the list is non-empty. Items that are not found are still removed through the iterator, and the loading flags are untouched. The migration is one call per site and nothing more. Other files that use the tagged log call probably need the same switch before the old method can be removed, so I still need to search the project for its remaining callers. I also need to confirm that Logger.debug has the (String, String) overload these sites need.

For tests, the main check is that the module compiles with no remaining references to the retired method. If Logger lets a test capture its output, a useful test drives one callback, such as the treasure-data onSuccess with a result whose resultCode is not 1. It should then assert that the "receive get treasure data response Error :" message comes out at debug level and that nothing goes to the reporting path. A matching test of an onError callback should show exactly one error-level entry next to the debug trace.